The order offer screen code in this activity is hard to read because two locals have names that say nothing about what they hold. One holds each appearance setting loaded from storage (colors and text sizes for the background and the labels). The other holds the parsed order offer that fills in the address, tariff, price, class, distance, rating, payment icon, timer and order id. I'd like these given names that describe their contents, so the setup code can be followed and safely edited later. Nothing the user sees should change.

The screen setup in this activity runs in two stretches. The first stretch styles the views. One local String, now called `as`, is reused over and over. It receives a value from `Tools.loadText` for keys like "color_person_fon", "size_person_tarif" and "color_person_info". If the value is non-empty, it goes to `Color.parseColor` or to `Float.valueOf` for `setTextSize` in raw pixels. The second stretch reads the "json_data" intent extra into a JSONObject named `jObart`. Every field of the offer is read from that object: "time_zone", "adress", "name_tarif", "sum_disp", "additional_order", "lat"/"lon", "name_class", "adress_kuda", "id", "timer_waiting", "rating", "sum_tip_pay" and "code".

The code itself is not broken. The problem is naming. `as` gives no clue that it is a loaded appearance setting, and the meaning of `jObart` is unclear. Someone reading the long run of near-identical blocks has to hold that context in their head. I want `as` renamed to `setting` and `jObart` renamed to `order`. `setting` matches the wording of the existing comment about empty settings keeping the layout default. `order` fits an object that supplies `id_order`, `id_code` and everything shown about the offer.

I could go further and turn the repeated load-check-apply blocks into a helper that takes a key and a TextView. The code clearly invites that. I'm keeping this to a pure rename, though. A helper would change the structure, and the background block is different anyway: it sets a color filter twice with two PorterDuff modes, SRC_ATOP on the drawable and SRC_IN on the view's background. I don't want that to count as "behavior preserved" without a closer look. A rename changes no logic and is easy to review.

The edge cases are mostly about scope and clashes. `setting` is declared once as a plain local String, with no initial value, before the first load. Every use follows an assignment, so nothing changes there. `order` is declared inside the try block, and all its uses stay inside that block, down to the `id_code` assignment before `catch (JSONException e1)`. I still need to check that no field, parameter or other local in the same scope is already called `setting` or `order`. A field named `order` could be shadowed without any error, and that would make later edits confusing. The other names in this part are `order_tariff`, `order_class`, `order_distan` and the `*_person` TextView fields. None of them is exactly `order`, so nothing clashes. The default values passed to `optString`, `optInt` and `optDouble` stay exactly as they are. That includes 10 for "timer_waiting" and -1 for "sum_tip_pay", which picks the cash icon.

No other file needs to change. Both variables are local, so the activity's public surface stays the same. I will leave the other locals as they are: `jArr_zakaz_time`, `list_zake_time`, `lon_`, `lat_`, `ds` and `rat`. Renaming those too would spread the change wider than its purpose, and it would make it harder to see that the behavior is the same.

Testing should fix the current behavior in place rather than test the rename itself. With all appearance keys empty, the views should keep their layout defaults. With a color and a size stored, the matching TextView should show that color and pixel size. Given a sample json_data, the screen should show the same address, tariff, price, class, destination, rating and payment icon as before. The distance should be hidden when "lat" is shorter than 3 characters. The timer should be taken from "timer_waiting" only when `Tools.Zakaz_forma` is null.